The protobuf writer is built on its own private set of interfaces: its own context type with separate addInt and addLong methods, its own field-tag annotation, its own encoder and enum interfaces. Encoders written against the project's shared encoder-context and field-annotation API therefore cannot drive it. Protobuf-lite enums that only implement protobuf's own enum interface fall back to their ordinal instead of their declared wire number. I want the writer to speak the shared encoder contract and honour protobuf's enum numbers, so that existing encoders and field descriptors work with it unchanged.

Today ProtoWriter implements Argument, exposes addInt and addLong next to add(FieldDescriptor, Object), and reads each field's tag and integer encoding from a Protobuf property with tag() and intEncoding(). Nested values go through Consumer2.encode, object encoders are TypedObjectEncoder instances that get a ValueEncoderContext, and enums count as numbered only if they implement ProtoEnum. The map-entry descriptors KEY_DESC and VALUE_DESC are built with MapHelper. None of these types line up with the shared encoder API, so the writer is an island. The plan is to re-type it onto that API and leave the wire logic alone.

The writer will implement ObjectEncoderContext. Its primitive methods become overloads of add taking int and long, which is what that interface declares. Tag lookup moves to the FieldDescriptorAnnotation property, using id() for the field number and kind() for the integer encoding. The static descriptors for map keys and values are built with CoreUtils.newClassMap and a FieldTagValue of 1 and 2, wrapped in Collections.unmodifiableMap. Nested encoders become TypeConverter, called through accept. Object encoders become FieldEncoder and are handed a ProtoValueContext. The catch-all nested encoder becomes DefaultEncoder.INSTANCE. For enums I check Internal.EnumLite before the plain Enum branch, so generated protobuf enums write getNumber() and only other Java enums fall back to ordinal(). A thin adapter that wraps the old Argument in the new interface would also work, but it would keep two parallel hierarchies alive, and it would not fix the enum number.

The risky part is the switch on kind().ordinal(). The writer treats 0 as plain varint, 1 as ZigZag and 2 as fixed width, which gives wire type 5 with four little-endian bytes for 32-bit values and wire type 1 with eight bytes for 64-bit values. I still need to check that the constants of the enum behind kind() are declared in that same order. Otherwise every signed or fixed field would be silently mis-encoded. Missing config should still throw EncodingException, and its message text keeps mentioning @Protobuf. I'll leave that text as it is for now, though it could be reworded later. The skip-if-zero behaviour driven by z, the empty byte-array check and the two-pass writeNested stay as they are. That includes restoring out in the finally block, so the real stream comes back even when an encoder throws.

Lookups in valueEncoders and objectEncoders still use the exact runtime class, and value encoders still take priority over object encoders. Those maps must now hold TypeConverter and FieldEncoder values, or the casts will fail at runtime, because the maps are raw HashMaps and the compiler won't catch a mismatch. Whatever builds and registers those maps has to change to match, and I should look at that code.

Other code has to move too. Every caller of addInt or addLong must switch to add. DEFAULT_ENCODER and ProtoValueContext must be written against the new interface, and the Protobuf-based descriptors elsewhere need to use FieldDescriptorAnnotation. Callers that pass a boxed Integer will now hit the Object overload. That still ends up as a varint, because writeObject probably routes Number values the same way, but it's worth checking.

Tests should cover several things. A field annotated with each kind gives the expected bytes, for example -1 in ZigZag encodes as 1. Fixed32 uses wire type 5 and little-endian order. The map-entry key and value use tags 1 and 2. A protobuf-lite enum writes its number rather than its ordinal, while a plain Java enum still writes its ordinal. Zero-valued fields are omitted when skipping is on. A field without the annotation throws EncodingException.